FileDigestUtil.getDigest computes a file's MD5 with its own hand-written read-and-hash loop, even though the project already depends on a shared library that provides MD5 hashing. The file digest should come from that shared helper. That leaves one implementation to maintain, and an unreadable file should still fail with a clear error.

Right now getDigest opens File(path!!) as a stream and reads it in 8192-byte chunks into a MessageDigest for "MD5". It then formats each byte with "%02x" to get lower-case hex. The lingoweb FileUtils class already has an md5(File) helper, so this loop duplicates something we depend on anyway. I'll delegate to it and drop the MessageDigest import.

The helper returns a nullable String, which probably means null when the file can't be read. Today the stream would throw in that case. To keep getDigest's non-null return type and still fail loudly, I'll turn null into an IOException("cannot read $path"). The path!! assertion stays, so a null path still throws as it does now. I still need to check that FileUtils.md5 returns lower-case hex with no separators, or callers comparing digests will break. A test should hash a known small file and compare the result to its expected lower-case MD5. It should also check that a missing file throws IOException.